The list pager adapter writes its Pebble dictionary entries under bare integer keys: 3 for the icon, 4 for the title, 5 for the content, and 6 for raw text and bytes. Nothing in the code links these numbers to their meaning or to the receiver that handles the same protocol. That makes the code hard to read and easy to break if the keys drift. The adapter should refer to the shared, named message keys instead of the literals, and the bytes sent to the watch must stay exactly the same.

In ListPagerAdapter, each item type fills a PebbleDictionary in writeToDict using hard-coded integers. The raw-bytes item calls addBytes(6, …). The text item calls addString(6, …) after trimming with IOUtils.subsB to 40. The icon-with-text item adds the text under 6 and then addUint8(3, icon). The title/content item uses 3, 4 and 5 after trimming both strings to 19. Those numbers only mean something because the watch app and the data receiver agree on them. If one side changes, this file silently goes out of sync. MyPebbleDataReceiver is the natural owner of the protocol keys, so I'll import it and use its KEY_RAW, KEY_ICON, KEY_TITLE and KEY_CONTENT constants. The alternative is to declare private constants in the adapter, but that would duplicate the definition, which is the thing I want to avoid.

Before switching, I need to check that those constants exist in MyPebbleDataReceiver and are public, static and integer-typed. They must also equal 6, 3, 4 and 5 respectively. Otherwise the wire format changes and the watch misreads messages. The comment mentioning "key 6" and "key 3" stays accurate only if those values hold. The trimming lengths and the order of writes don't change. A test should build a dictionary from each item type and assert the exact integer keys and values it contains. That pins the protocol down regardless of the constant names.